The two password-change tests each repeat the same several steps to reach the password screen. Each one enters team Alpha as bob, opens Settings, waits for the change-password row, clicks it, takes the next ChangePasswordActivity, and waits for the current-password field to take focus. The copies have already drifted: the explanation of why the focus wait matters sits in only one of them. The setup should be written once so both tests reach the screen the same way. The tests should still check the same behaviour, and the focus wait should stay documented where it runs.

Today both settingsChangeThePasswordAndOnlyTheNewOneSignsIn and aServerErrorOnTheChangeShowsTheErrorToast build the path to the change screen inline. Each calls SignFlow.openSettings on SignFlow.enterTeam("bob@example.com", "secret12", "Alpha"), reads R.string.solvalin_chage_password_ko, idles until the settings texts contain that row, clicks it, and takes SignFlow.next(ChangePasswordActivity.class). Then each idles until etChangePasswordCurrentPassword is focused. Only the first test carries the comment about the 300 ms focus and why it has to happen before typing. The second test waits the same way with no explanation, so a reader of that test cannot tell why the wait is there.

I'll pull the whole sequence into one private static helper that returns the ChangePasswordActivity, with the focus wait inside it. The wait is part of "the screen is ready to type into", not part of what either test checks. If it stayed at the call sites, a future test could use the helper, skip the wait, and type before the delayed focus clears the error state. A lighter option would be a helper that stops at SignFlow.next and leaves the focus wait to the callers. That keeps the duplication that caused the drift, so I'm not doing it.

The helper needs the binding to reach the field, so it calls SignFlow.binding(change) itself. The tests still call SignFlow.binding on the returned activity for their own field work. Calling it twice is probably harmless, since it most likely reads the existing binding rather than inflating a new one, but I'll check that. Being static is fine because the helper touches nothing else on the instance. The failing endpoint that the error test sets through server stays in that test, after the helper returns, which keeps its order relative to typing.

Both tests' assertions stay the same: the wrong-password answer, the sign-in with only the new password, and the err_network toast. The check is that both still pass with exactly the steps they ran before. The same cleanup is happening in the poll detail tests with a sendComment helper, so the two files will follow the same pattern.